The navigation drawer misbehaves when it is short enough to scroll or when its rows get recycled. A recycled row can lose the forecast arrow on row 8 or the toggle on a pinned row, and they never come back. Once the list is scrolled, turning on geozoom or postcode zoom acts on the wrong row, because the code assumes the postcode row is always the fifth visible child. It can also crash when that row is off screen. Every row should bind correctly wherever it is recycled, and both zoom toggles should read and clear the right row at any scroll position.

In getView, a convertView is reused as it comes in, so every visibility the method sets has to be set in both directions. The arrow ImageView is hidden for every position except 8, but case 8 does nothing. A view first bound to another row and then reused for row 8 keeps its arrow gone. The ToggleButton has the same problem: it is set to GONE when an item is not pinned and never set back to VISIBLE when it is. The fix is to set VISIBLE explicitly in both places, as the postcode field already does for muted items, and to correct the comments that describe the old behaviour.

The other fault is the way the toggles find row 4. In the geozoom branch, MainActivity.drawerList.getChildAt(4) is cast to RelativeLayout and its child 3 to ToggleButton. getChildAt counts the children currently laid out, not adapter positions. After scrolling, index 4 is some other row, and if fewer children exist it returns null and the chain throws. Adapter position 4 sits at child index 4 minus getFirstVisiblePosition(). When that index is out of range, getChildAt returns null, so I check for null and skip unchecking rather than crash. The postcode toggle lives in row 4 itself, so I don't need index arithmetic there: buttonView.getParent() is exactly the row whose EditText at child 2 holds the postcode. That is simpler and cannot drift with scrolling. I could stop recycling by always inflating, but that only hides the binding bug and wastes views. The geozoom case does need the offset, because the row it touches is not the button's own row.

MainActivity makes the same getChildAt(4) and getChildAt(8) assumption in show10Day, the forecast-row update, the location URL build and the postcode save. Those need the same first-visible offset. The save path casts and dereferences without a null check, which I'll want to look at. Probably any other hard-coded drawer index elsewhere needs a look too.

A test should feed recycled views across positions. A view built for row 3 and reused for row 0 should show its counter, and a view from row 0 reused for row 8 should show the arrow. It should then shrink the list to a few rows and scroll so the first visible position is 3. From there it types a postcode into row 4's field, clicks its toggle, and checks that the pin appears and the postcode is saved. Last, it scrolls so the first visible position is 1, turns on geozoom, and checks that the camera moves and the postcode toggle is cleared while the neighbouring row's toggle stays checked.